The Kotlin compiler reports "no cast needed" warnings in several places. One example is casting `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. These redundant casts add noise to the build output and make the code harder to read. They should be cleaned up without changing behaviour.

In `initViewModel`, the bottom sheet builds the provider with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`. That makes the cast a no-op the compiler flags, and the `ViewModelStoreOwner` import exists only to support it. Dropping the cast and the now-unused import leaves the same provider and the same `ViewerViewModel` instance scoped to the activity. The `activity != null` guard and the "Null Activity" toast branch stay as they are.

The same pattern exists in the scorecard widget fragment and the other item bottom sheet. I'm fixing those in the same pass, along with similar redundant casts elsewhere, such as the `getObjectFromJson` results, the `ReactContext` passed as `Context`, and `listOfShortcuts.get(1)`. This is purely compile-time cleanup, so no new test is needed. A clean build with the warnings gone, and the view models still resolving from the activity, is enough to confirm it.